In the cancelled orders table, orders whose good-till code ("gt") is 1 show the wrong good-till label, as if they were level 0. The 1 should be kept so that the table shows the proper good-till label for that case, the same way it does for the other non-zero codes.

When the codec rows are parsed, item.level comes from the "gt" field. For level 0 the good-till text is taken from "gttime" and shown in column 14. For levels 2 and higher, item.type is cleared and refreshTable supplies its own label. Level 1, though, is rewritten to 0 and item.type is never set. So refreshTable treats the row as level 0 and shows whatever item.type holds, probably empty, not the level-1 label. The comment says the clearing starts at 2, which records the same oddity.

The fix keeps item.level at 1 and clears item.type to an empty string, like the else branch. I keep the separate level-1 branch rather than merging it into the else, to keep the edit small. The comment is updated to say "1 and higher". I still need to check that refreshTable really has a label for level 1. A test should parse "gt" values 0, 1 and 2 and confirm the level is kept and the type text is right for each.